The rendering panel is hard to read because many names say the wrong thing or nothing at all. The client session is stored as `window`, constructor parameters are `w_number` and `sess`, and locals and parameters such as `left_b`, `wnd_state`, `x3`, `y3` and `levels` are unclear. Some names are actively misleading: a value called `fontId` is really a maximum text length, `flags` is really a font id, and `depth` is a pixel count. I want names that match what each value means, with no change in behaviour, so the drawing and editing code can be maintained safely.

Right now `RenderPanel` keeps its `ClientSession` in a field called `window` and uses that field for overlay visibility, screen size, the canvas location and the edit mouse listener. The constructor takes `w_number` and `sess`. Across the drawing code, names often describe something other than the value they hold. In `showEditor`, `cmd.option` goes into a local called `fontId`, but that local is then used as `maxTextLength`, passed to the `TextDocument` constructor and to `setMaxLength`, so it is a length. In `drawTextAt`, the `flags` parameter is passed straight to `getTextWidth` and `drawText`, which is where callers pass `cmd.option` as the font, so it is a font id. `drawImageAt` calls its first parameter `layer`, but it only ends up in `cmd.target`.

These names are a real hazard. Anyone who reads `fontId` in `showEditor` will think the edit box's font is being set. Anyone who reads `window.setOverlayVisible` may think it is an AWT window rather than the session. So I will rename to match the meaning: `viewNumber` and `session` in the constructor, `session` for the field, `target` in `drawImageAt`, `fontId` in `drawTextAt`, `maxLength` in `showEditor`, `pixelCount` for the palette branch of `cacheImage`, `visible` in command 24, `state` in `drawButton`, `imageId` in `drawListItem`, and `pressOffset` for the one-pixel shift in `drawTextItem` that applies when `state&0x10` is set. The line helpers get a plain `x` and `y`. `decodeText` gets `data`, `offset` and `length`, since its third argument is passed to the `String` constructor as a length.

I considered leaving the field named `window` and only fixing the misleading locals. But the field is used in several places that read oddly with that name, and it does not collide with anything in the class. I also considered adding comments instead of renaming. That would leave the wrong names in place where they mislead, so renaming is better. While I'm in the file, I'll make two tiny cleanups that don't change meaning. The `(Graphics2D)` cast on `im.getGraphics()` in `copyRegion` can go, because plain `Graphics` already has the ten-argument `drawImage` that is called there. The temporary `t` in `cacheImage` can be folded into the condition that compares it against 128.

The main risk is accidental shadowing or capture. In the constructor, the parameter now has the same name as the field, so the assignment has to be `this.session=session`. Otherwise it silently assigns the parameter to itself. In `drawButton`, the new local `state` must not hide a field that the method still needs; I'll check that before settling on the name. `pressOffset` has to replace `left_b` in every place it appears: both image calls and both text calls that used it. The `texty` path stays without the offset, exactly as it is now. `decodeText` still rewrites bytes in the array it is given, and `showEditor` still copies `cmd.data` into `editData` before calling it. I'm keeping both behaviours as they are.

The other thing to confirm is whether any other class reads the package-private field `window` on a `RenderPanel`. Nothing else is meant to change with this rename, so I need to search the project for such access and make sure it compiles cleanly. Parameter and local renames cannot leak out, but the field can.

Because this is meant to preserve behaviour, the tests should show that nothing changed. Rendering a fixed sequence of draw commands should produce identical layer pixels before and after. That sequence should include a palette-type image cache, a button with each state bit, a pressed text item with an image, and a mirrored text draw. A `decodeText` test should cover a UTF-16 buffer with a BOM and a trailing zero, and an ISO-8859-1 buffer. A `showEditor` check should confirm the document's maximum length equals `cmd.option`.